The preferences dialog does not give a wide preference sheet, such as the console mail customizer, enough room. The sheet ends up narrower than its preferred width, so part of it is cut off. The dialog should size itself so that its widest sheet is shown in full.

In PreferencesDialogTest, the existing tests click through a UFPrefsDialog by name, and none of them checks the dialog's layout. When a ConsoleMailCustomizer bound to a TivoliConsole is added through addPreferenceCustomizer and the dialog is shown, the sheet probably gets less width than it asks for. The likely cause is that the dialog's size does not take the largest customizer's preferred size into account. The fix belongs in how UFPrefsDialog computes its size when it is shown or when sheets are added. Pinning a fixed size would only hide the problem for one sheet.

The test should pin down the observable outcome. It builds the dialog on the event thread with invokeAndWait, adds the mail sheet, and shows the dialog. It then asserts that the sheet's actual width is at least its preferred width and disposes the dialog in a finally block. Comparing against getPreferredSize rather than a pixel value keeps the test independent of fonts and look-and-feel.